The ASM central-agent test covers only configuration. It also builds its own +ASM instance file by copying and rewriting the orcl one, when the fixture should already provide a +ASM instance. Nothing checks that -deconfig centralAgent asm removes the osm_instance target from the central agent. A regression there would leave stale ASM targets on the agent and go unnoticed.

Today configAsm writes dbs/+ASM.sql by reading dbs/orcl.sql and replacing 'orcl' with '+ASM'. It then sets CENTRAL_AGT_HOME and ASM_SID, runs the config, and asserts that the targets file lists an osm_instance target and no oracle_database. The copy step is only needed if a +ASM instance is missing from the fixture. The test should rely on the instance that JobFixture.home ships, so I drop the copy. I still need to confirm that the fixture really has dbs/+ASM.sql with a matching instance name. If it doesn't, the config half fails, and that is an honest fixture problem rather than something to patch over inside the test.

For deconfig I extend the same test instead of writing a new one, because it needs the state the config run leaves behind. After the config assertions I turn the -config flag off and -deconfig on, so that both are never set together. Then I run EMConfig.perform again and read TARGETS_XML from the central agent directory. The assertion is that osm_instance no longer appears there. The file itself should still be readable, which pins down that deconfig edits the agent's target list rather than deleting it. I rename the method to configDeconfigAsm and rewrite its doc comment to describe both halves.